The view binding classes, such as the code entry binding, look up their layouts and child view IDs through a separate `AppResources` holder with nested `ResourceIds2` and `ResourceIds3` groups. They should use the app's own generated `R` class instead, meaning `R.layout` for layouts and `R.id` for view IDs. That keeps the bindings tied to the actual resource table of the `com.raldalin.i8birdies` package, so IDs cannot drift from the inflated layouts and the bindings read like ordinary Android code.

Right now `CodeEntryBinding.inflate` inflates `AppResources.ResourceIds3.resIdCodeEntry`. `bind` then looks up titleText, roundedLabel, codeInput and resendButton through `AppResources.ResourceIds2`, one after another. Each lookup is nested inside the null check of the one before it, and the root cast comes only after all four are found. The same `AppResources` lookups run through the icon label, video item, avatar item and score picker bindings, so this is one sweep and not a single-file fix. The clean approach is to import `com.raldalin.i8birdies.R` and map each constant directly: `ResourceIds3` entries become `R.layout` entries and `ResourceIds2` entries become `R.id` entries, keeping the same field names. I'm not introducing a new indirection or renaming the resources. Both of those would widen the change and touch the XML.

The control flow stays as it is. The lookup order, the `id` variable that records which view is missing, and the parent attach logic are all unchanged. One thing I need to confirm is that `R.layout` really has `resIdCodeEntry` and the other odd-looking names, and that `R.id` has every child ID. If any is missing, compilation fails. Once every binding is migrated, the `AppResources` holder probably has no callers left, and that is worth checking. A test should inflate each layout through its binding, check that every child field is non-null, and confirm that a root missing one child still reports that child's ID.